The collect loop in SuspendSemaphore looks up its job and checks cancellation through unclear names (bi1.h, a(), k()) that are not the public coroutines API. Collection should observe the caller's Job and stop with its cancellation exception, relying only on kotlinx.coroutines' real Job API.

Right now the collect path reads the current job with coroutineContext[bi1.h]. On every pass through the loop it tests !job.a() and then throws job.k(). It is unclear what those names refer to, and they almost certainly won't resolve against kotlinx.coroutines, so the cancellation check either fails to compile or depends on some opaque helper. What is meant is clear enough: get the Job from the context, stop once it is no longer active, and rethrow its cancellation cause. So I'll use coroutineContext[Job], job.isActive and job.getCancellationException(). That last one is marked InternalCoroutinesApi, which means a file-level OptIn plus imports for Job and InternalCoroutinesApi. The other route would be ensureActive(), but I want to keep the explicit check before each emit.

The job == null case still has to skip the check, so collection without a Job runs normally. I still need to look for any other references to bi1 elsewhere. A test should cancel a collecting coroutine and assert that the loop exits with a CancellationException before emitting anything further, and that collection with no Job in the context keeps working.